Looking up the nutritional information code for a product with `findCodigoInformacaoNutricionalByProduto` throws a ClassCastException whenever the product actually has nutritional information. It should return that entry's code as a Long when one exists, and keep the current logged not-found handling when none does.

Right now `findCodigoInformacaoNutricionalByProduto` builds its query from `sqlPadrao` plus a condition on `i.produto`. That query selects the InformacaoNutricional entity itself. The single result is then cast straight to Long, so any product that has a row blows up with ClassCastException. Only the NoResultException path, which logs and falls through, behaves correctly. I could fetch the entity and read its codigo, but that loads the whole object just to get one field. A projection query, "select i.codigo from InformacaoNutricional i where i.produto = :produto", says exactly what the method wants.

I still won't cast the result straight to Long. Depending on how codigo is mapped, the provider might hand back an Integer or some other numeric type. Casting to Number and calling longValue() covers all of those. setMaxResults(1) stays, so duplicate rows don't cause NonUniqueResultException. A test should save a product with nutritional info and check that the correct code comes back. It should also check that a product without it still goes down the not-found path.